On the base-info page of the personal record screen, the diet answers I already saved do not come back when I reopen the page. Olive oil as the staple cooking oil and the weekly seafood count show unset, so saving the page again can lose them. A record with every section filled in should also be passable whole from one place to another without failing. Saved diet answers should show ticked on reopening and survive a later save unchanged, and a fully filled record should always serialize cleanly.

The record test in RecordTest seeds base info with posture data, smoking habits and family disease history. It then checks that weight, smoking status and family disease come back on ActMineRecord, edits a few fields, saves, and inspects what is held. For diet it only checks that held.dietHabit is not null. That weak check is why the diet section can silently come back empty or changed without the test noticing. The olive-oil and seafood answers are stored as floats (stapleFoodOliveOil, weekEatSeafoodNum) while the others are ints. So probably the restore step does not map those floats to their radio buttons, or maps them wrongly, and the save then writes back whatever the unticked view holds.

My plan is to fix the screen's restore of the diet section in the record screen, or wherever it binds from BaseInfo, so base_info_rb_staple_food_olive_yes and base_info_rb_sea_food_one are checked for a value of 1f. The save has to leave those values intact. I prefer mapping the stored float value straight to the right button over converting the fields to ints, because the API model already carries floats and changing the entity would ripple into other screens. That part still needs a look.

The second need is handing the record on whole. With every section set, including dietHabit and bloodFatData, some nested info class probably is not Serializable, so writing the record fails. Java serialization is the mechanism to check, not Parcelable, because the record is probably passed that way. Every section class reachable from BaseInfo has to be checked, not just DietHabitInfo. One non-serializable field anywhere breaks the whole write.

The test should seed a full DietHabitInfo (eatCakeHabit 0, eatMeatHabit 1, eatVegetablesHabit 1, both floats 1f). It should assert the two radio buttons are checked after loading, and after saving assert the pair stapleFoodOliveOil to weekEatSeafoodNum equals 1f to 1f. It should end by writing the held record through an ObjectOutputStream, which throws if any section cannot be serialized.